The view binding classes keep their clickable views in fields with numeric names like view2131165235. These names give no hint of which view each one holds, so the bind and unbind code is hard to read and easy to get wrong. Rename each field after the view it holds.

In OldPswFragment_ViewBinding, the constructor stores the btn_update view in a field called view2131165235. It keeps that view so unbind can later call setOnClickListener(null) on it and then null the field. The number says nothing about the view. The same pattern runs through the other binding classes, such as OauthCodeFragment_ViewBinding, LoginActivity_ViewBinding and UpdatePswActivity_ViewBinding. A reader has to follow each assignment to learn which view a field is. I will name each field after its target field with a View suffix, so this one becomes btnUpdateView. That stays clear of the target's own btnUpdate field and matches the names used in the sibling classes.

Nothing changes in behaviour. The field is private, so only the constructor's assignment and the two lines in unbind need updating. Every reference must move together or the class will not compile. In classes that hold several such fields, I need to check that each name pairs with the right view. Compiling is the main check, along with a quick look that unbind still clears every listener.